When the app opens, the conversation list stays empty until sign-in to messaging finishes. The local message store is not kept current: history is not synced, and messages and recalls that arrive live are not recorded. Anything left in the outbox stays unsent after reconnecting. Push is not registered after sign-in. The chat screen has no shared notion of which conversation is open.

On start, the app should show the last known conversations and unread state, then bring the store up to date. Pending sends should go out again without being duplicated.

Today `start()` wires three handlers on the `OpenImSession`. The state handler flips `connectionStatus` between CONNECTED and DISCONNECTED. The connected handler marks it DISCONNECTED. The revision handler just relaunches `refreshConversations()`. After `connect` succeeds, the only follow-up is another conversation read, which maps each `ConversationInfo` to a summary and sets `conversations`. Nothing is persisted and nothing reaches the message store. The event passed to the revision handler is thrown away, so a new message or a recall only causes a list reread. Until that first read the list is empty, and `watch` only merges the user id, the status, the conversations and the error.

I want the view model to own the whole session lifecycle. On start it restores a cached snapshot of the conversations and read marks through a `ConversationCache` keyed by account id, backed by two `TextStore`s in settings. Then it signs in. Every successful `refreshConversations` writes the snapshot and the read marks back, so the next start has something to show. Restoring a snapshot only fills `conversations` when it is still empty. That way a late restore can never overwrite a fresh server list.

The revision handler will pass its event into a dispatcher. For a `Message`, I find the conversation: by `groupID` for groups, or for direct chats by the channel's `userId` matching either the sender or the recipient. Then I map it to a record and hand it to `LiveStatusLoader` against a `HistoryStore`. A message with no matching conversation is just skipped, and the list reread picks it up. For `MessageRevoked`, I look the row up by client id and save a `MessageRecall`. If the row is missing, the conversation and remote ids go in empty rather than dropping the recall. Either way the list is read again afterwards.

After sign-in, `afterSignIn` does several things in order. It bumps `sessionEpoch` so background work from an earlier sign-in can tell it is stale. It hooks the settings revision and tells the account to the session registry's listeners. It uploads the push token inside `runCatching`, so a push failure cannot break sign-in. Then it reads the conversations, asks `SyncWorker` to sync their history, and clears the outbox. The outbox step is the delicate one. A row whose dispatch may already have succeeded must first be matched on the server through `CacheCleaner.confirmMatching`. Only rows that surely never went out are resent with `resendPending`. Otherwise a flaky disconnect produces duplicates. I considered driving all of this from the connection-state handler instead. But sign-in success is the point where the user id and host are known, so it belongs there.

The connection handler now builds a `ConnectionEvent` that also carries whether the current host is ready. It keeps the old `connectionStatus` mapping so existing screens still work. Around this I add the pieces screens need: `openChat` as a title pair (also merged into `watch`), friends refresh via `ChatApi`, `fetchMedia` through a `HistoryRepository`, resumable `uploadFile` with a cache file named from the path's UUID, and `launchTask`, which routes failures to `errorMessage`. The view model implements `CacheState` so the cache can call back into it. While reading conversations, each latest message is passed to the host, so settings or moments notices missed offline are not lost.

Tests should cover several cases:
- A cached snapshot appears before sign-in completes, and is ignored if conversations are already loaded.
- A live group message and a live direct message each land in the right conversation's store.
- A recall for an unknown row is still saved.
- An outbox row flagged as possibly delivered goes through confirmation, not a blind resend.
- A push upload failure still lets the store sync and the outbox clear.